The action that pops the fragment back stack is hard to read and maintain. Its base types and entry method have unclear names, and it builds a pop operation by hand with bare numeric flags. I want it to read as an ordinary no-argument callable that uses the standard fragment-manager pop calls. Kind 0 should pop only the top entry, and any other kind should clear the whole stack. The behaviour must not change.

Right now PopBackStackAction extends m1.f_2, implements l1.a_2 and exposes e(). It gets the manager through baseFragment.j() and passes y a new L_2(fragmentManager, -1, flag) with false. Case 0 uses flag 0 and every other kind uses flag 1, so unknown kinds quietly fall into the default branch. From the numbers I read this as "pop the top entry" versus "pop everything inclusive from no name", but that still needs a check. I'll switch the class to Lambda and Function0 with invoke(), matching the sibling actions that are being converted the same way. The manager will come from getParentFragmentManager(). Case 0 will call popBackStack(), and the default branch will call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is clearer than keeping a hand-built operation, and the L_2 it builds is androidx.fragment.app.L_2, not the unrelated initializer in androidx.lifecycle.

The return value b1.j_2.a and the fall-through for unknown kinds both stay as they are. I'll rewrite the comment to say which branch pops what. Any caller that still calls e() will need to move to invoke(). A test should check that kind 0 removes exactly one entry, that another kind empties the stack, and that invoke returns the same unit value.